The send-email path in the attendee detail view casts the first element of the contact's email collection to Email, even though that collection is probably now typed. The cast is redundant, needs an import only for it, and adds compiler noise. It should go, with behaviour unchanged.

In the fragment's send-email handler, the code reads the first entry of contactDetails.getEmail() with firstElement(), casts it to Email, and calls getAddress(). The cast is only required if the collection is raw. I expect the getter now returns a generic Vector-like type parameterised with Email, so firstElement() already returns Email. That makes the cast dead weight, and the com.meldavo.database.Email import exists only for it, so both go. A typed getter like this one is the right fix rather than a wildcard or a suppression annotation. I still need to confirm that ContactDetail.getEmail() really declares the element type; if it stays raw, this will not compile.

Behaviour stays the same. An empty collection throws from firstElement() exactly as before, and a null email list still fails the same way. The same cleanup fits the similar redundant casts elsewhere: the bundle getString results in DetailViewWithSectionsFragment and the getEvents().get(0) cast in MeglinkUtils. A test only needs to pin down that the address passed to the email intent is still the first email's address.